When the map padding is set with only some sides given, the combined padding must put each value on the correct side. Today the construction relies on the argument order of the padding type, so a side's value can land on another side, such as top on bottom. Each side should keep its own value.

The padding setter in GoogleMapDelegate builds a new PaddingInsets from four candidates. For each side it uses the given value when it is non-null and at least 0. Otherwise it falls back to the current paddingState.padding, or to zero insets if none was set. The four values go into the constructor by position, in the order start, bottom, end, top. The comment above reads them as left, bottom, right, top. That is correct only if PaddingInsets declares its parameters in exactly that order. The same type is also built elsewhere as PaddingInsets(0, 0, 0, 0), where order does not matter, so the mismatch stays hidden. I still need to check the declared order, but a swapped top and bottom is probably what is happening.

Instead of reordering the arguments, I will pass them by name: left, bottom, right, top. That ties each value to its field whatever the declaration order, and it keeps working if the order changes later. The start-to-left and end-to-right mapping and the fallback logic stay as they are. A test should set padding to (10, 20, 30, 40), then call setPadding(null, -1, 5, null). It should expect left 10, bottom 20, right 5 and top 40, checking each field by name.